Our leaving-the-house test covers only one case: a geofence exit that arrives when the buyer is already away from the house. Geofence exits can also fire while the buyer is still at the house. In that case the app should schedule another check rather than treat the visit as over, and a later exit must still reach the realtor. Nothing guards that path today, so a regression could quietly stop realtors from hearing that a buyer has left. I want a test that pins down this sequence, without duplicating the existing test's long setup.

Today `geofenceExitTellsRealtorAndOffersEvaluation` does everything inline. It creates the realtor and the realtor's device, adds one place ("500 Far Rd") to the fake server, creates the buyer Ben, and stores a visit in progress under both `SaveUserLocation` and `buyer_renter_current_location`. It then starts `EbookActivity`, builds a GPS `Location` at 37.3400, -122.0500 and drives `GeofenceTrasitionService` with an exit transition. It waits for a `buyerLeftHome` push to "realtor-device", clicks `btn_ok` on the dialog and looks for a started `PropertyEvaluationActivity`.

The scenario that is missing is an exit event that fires while the buyer is still standing at the house. The app should notice that the buyer has not really left and schedule another check. A later real exit should then still produce the realtor push. If that check leaves the visit state in a bad shape, the second exit may be missed. Nothing would catch that today.

Copying the thirty-odd setup lines into a second test would be the obvious move, but it makes both tests hard to read and easy to let drift apart. I'll pull the shared parts out instead. One helper sets up the visit in progress and returns the buyer. One builds a place from a street and coordinates. One fires an exit at a given latitude and longitude. One waits for the realtor push. The first test keeps its meaning: visit in progress, activity in front, exit at the away point, realtor told, dialog accepted, evaluation opened.

For the "still at the house" check to mean anything, the fake server needs to know the house itself. So I'll add "12 Main St" at 37.3300, -122.0300 next to "500 Far Rd". That way an exit reported at the house coordinates resolves to the house and not to nothing. That the visit's stored house location matches those coordinates is probably true of the test data, but I'll confirm it against the rest of the visit setup. The extra place should not change the first test, since its exit point still matches "500 Far Rd". I'll check that the lookup picks the nearest or exact match, not the first entry.

The new test, `aCheckAtTheHouseStillLetsALaterExitBeNoticed`, fires an exit at the house coordinates first. It then waits until the "mitenix" shared preferences contain "scheduled_time". That wait matters. If the second exit fires before the first check has finished scheduling, the test could pass or fail by timing and not by behaviour. Only after that does it fire the exit at the away point and wait for the realtor to be told. It only starts the activity and doesn't keep a reference, because this test doesn't go on to the dialog or the evaluation screen.

What the tests should pin down is this. A check at the house leaves a scheduled follow-up behind. A following exit away from the house still sends the `buyerLeftHome` push to the realtor's device, with the same conditions the existing wait already checks. The original test must keep asserting the dialog and the `PropertyEvaluationActivity` start unchanged. Nothing outside this test class needs to change.